The splash screen's view binding still uses the helper name Utils.b to cast the ad image and skip-button views. It should use the same readable helper name as the other activity bindings, so the binding classes stay consistent and compile against a single Utils API.

In the splash binding, mIvAd and mTvPass are already located with Utils.findRequiredView. The resulting view is then cast to ImageView or TextView through Utils.b. Other binding classes are moving to descriptive names: HomeActivity's binding now casts with Utils.castView. If Utils stops offering the one-letter name, this file is the one left calling b and will not build. So I am renaming these two call sites to castView and keeping the same arguments, meaning the view, the id, the field description and the target class.

The listener overrides in this file sit outside the part I am editing. The other bindings rename DebouncingOnClickListener's callback from a to doClick, so I still need to check that this file's overrides match that name. Beyond compiling, a test should confirm that binding SplashActivity sets mIvAd and mTvPass to the correct view types and that clicks still reach onClick.